The reports list leaves out finished reports that have no meetup date: only searched reports still in progress, plus those with a meetup date, show up. Searched finished reports without a meetup date should also be listed, so they are not hidden.

In getReports, the first query passes MeetupDate.isNull() and Status.eq("in_progress") together to where(), which ANDs them. It then adds whereOr(MeetupDate.isNull(), Status.eq("finished")), which only repeats the null-date condition. The combined filter is therefore: searched, no meetup date, and in progress. A finished report without a date fails the in_progress condition and is dropped from this query. The second query appends only reports that have a meetup date, so these finished reports never appear at all. The intended filter is: searched, no meetup date, and status either "in_progress" or "finished". I will keep IsSearched and MeetupDate.isNull() as plain where conditions and move the two status conditions into the whereOr. The existing ordering stays as it is: Status descending, then CreatedInMillisec descending, then Topic ascending.

A "new" report is still excluded. The test should add a searched report with status "finished", no meetup date and a created time. It should then check that this report appears after the in-progress ones and before the dated reports, which come latest meetup first. The existing getMyReports assertions should be left alone.